When the photo gallery on the detail view is bound again with a new set of photos, page-change listeners from earlier binds stay attached to the same pager and pile up. Swiping then runs stale handlers from every earlier bind. Each bind should leave exactly one active page-change handler.

Right now every bind that has photos calls pager.addOnPageChangeListener with a fresh anonymous listener and never removes the earlier ones. The existing comment even says each bind adds another listener to the same pager. On a swipe, onPageSelected fires once per past bind that had photos. Those handlers probably call selectIndicator or touch state captured from older photo lists, so the indicator work repeats and may act on stale data. The listeners also keep their earlier bind contexts alive as long as the pager exists.

I'll keep the current listener in a field, pageChangeListener. Before attaching a new one, I remove the old one if the field isn't null. I'm choosing this over clearOnPageChangeListeners because that call would also drop listeners that other code may have registered on the pager. The first bind is covered by the null check. In the no-photos branch the old listener stays attached for now, though the pager is hidden. A test should rebind several times, swipe once, and check that the handler runs exactly once.